Opening the activity-introduction editor with an existing introduction longer than 200 characters goes wrong: the text is cut, and placing the cursor at its end can crash the screen. Such an introduction should open in full, with the 200 limit applying only to typing.

Right now `mContentView` gets its 200 `LengthFilter` before `setText(about)`. The comment beside `setSelection` assumes the filter does not apply to `setText`, but it does: an `EditText` runs its filters over text passed to `setText`. So an `about` longer than 200 is silently cut to 200. Then `setSelection(about.length())` asks for an index past the end of the cut text, which probably throws and closes the screen. `mSurplusView` would also show a count for text the field no longer holds.

I don't want to raise the limit or cut `about` myself. Either way a user loses text they saved. Instead I'll call `setFilters` after `setText`, so the existing text loads whole and the selection index stays inside it. I'll correct the comments too. The filter still blocks new input once the field is at or over 200, while deletion still works. A test should open the screen with a 250-character `about` and check that there is no crash, the full text is there, the cursor is at its end, and typing adds nothing.